Loading more restaurant suggestions can corrupt or crash the results list. The merge of newly fetched sections into the fragment's shared search results, and the reassignment of the list it displays, currently happen on the background thread while the UI may be reading that same data. Fragment state should only change on the main thread, so that paging stays stable.

Right now LoadMoreTask's doInBackground reads the cached OrderingPage. When the response is non-null it calls fragment.searchResults.mergeSections with fragment.restaurantsById, then reassigns fragment.listSections and fragment.extraText, all on the worker thread. The adapter probably renders listSections and reads restaurantsById on the UI thread. That means a merge can race with drawing or scrolling and leave inconsistent state or throw concurrent-modification errors. The fix is to keep only the network read in the background, hold the response in the task, and do the merge in onPostExecute. I could lock the shared structures instead, but that spreads synchronization across the fragment, while moving the work onto the main thread fixes the ordering simply.

In onPostExecute I wrap the merge in its own try/catch, because exceptions thrown there are no longer caught by doInBackground's handler. I also set result to the merged listSections before calling appendResults. RestaurantListLoadTask gets the same treatment for listOffset. A test should check that a null response still calls appendResults with the background result, and that merges only touch fragment state on the main thread.